The composer type that every composable lambda and screen function receives goes by the short, opaque name `of3`. Anyone reading the toolbar content lambda, the settings screens or the download and bookmark lists sees dozens of casts to a name that says nothing about what the object is, and that makes this code hard to follow and review. The type should carry a name that at least says it is the composer, used the same way everywhere it appears. Runtime behaviour, including what each composable emits, must not change.

Right now `ToolbarContentLambda.invoke` takes an untyped `composer` and `changed` and casts `composer` to `of3` at every single use. It asks `q` whether to run the body, passing the low bit of the flags and whether the low two bits differ from 0b10. If `q` says no, it calls `D`. Otherwise it builds a text style, a density hash from `m()`, a measure policy from `o()` and a modifier. It requires `k()` to be non-null, picks `y` or `p` after `g()`, and writes through `gpi.b`. It emits one `csh.b` text, then a second `csh.b` text when there is one, with a balanced `M`/`F` group opened either way, and closes with `s()`. None of that logic is the problem. The problem is that the type at the centre of it has a name that tells the reader nothing.

The same name runs through the whole codebase. It appears in import lines, in method signatures such as `TabGroupsStripContentKt.a` and `DownloadLanguagesPreferenceKt.i`, and in `LayoutKt.getLayout`. It appears in the dispatch casts in `SwitchingLambda` and in the generic arguments of `BiFunction<of3, Integer, KotlinUnit>` in `LanguageDialogContent`. It also sits in the local variables of many small `n87` implementations, such as `TelemetryLambda`, `StoryCardLambda`, `DownloadsListContent` and `SheetContentFunction`. A rename therefore has to touch every one of these places at once, or the project stops compiling. There are further files beyond the ones I have listed, so I will rely on the compiler and a project-wide search for any remaining `of3` rather than on memory.

I'm going with `ShrunkNameComposer`. It says the type is the composer, and it openly admits that its members still have short names (`q`, `M`, `F`, `D` and so on). Renaming those methods as well is tempting, but their meaning is only partly clear from the call sites. Doing both at once would make the change much larger and riskier, so I am keeping this to the type name alone.

The other files suggest a tidier shape for this one. Most of them cast once into a local such as `composer1` or `c` and use that. I could do the same here and drop the repeated `((of3) composer)` casts. I'm deliberately not doing that now. Keeping every cast in place and only swapping the type name makes the change purely mechanical and easy to verify by eye. A later cleanup can introduce the local variable.

The semantics must stay identical. Each cast still throws `ClassCastException` if something other than the composer is passed, and `(Integer) changed` still fails the same way for a wrong argument. The null check on `k()` still reaches `cd3.a` and the `throw null`. The group keys 0x25C6947E and 0x25C6947F and the flag constants passed to `csh.b`, 24960 and 0x6000 with 0x1AFFE, must not be touched. The existing comments describe behaviour rather than the type name, so they stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to `of3`. I still need to look at reflection, string-based lookups or keep rules that might name the old class. Beyond that, a test of this lambda should pin down a few things. When `q` returns false, only `D` is called. When the expanded state carries no text, the `M`/`F` pair still opens and closes with the first key and only one text is emitted. When it does carry text, the second key is used and both texts appear, so the groups stay balanced either way.